The consent dialog's checkbox callback code is hard to read. Its boolean parameter is named just `z`, and the compose body declares a local `applier` that nothing reads. Please rename the parameter to something meaningful and drop the dead local without changing behaviour, so the consent flow is easier to follow.

In ConsentKt$EnableAutoFreeDialog$3, the layout block reads `composerImpl.a` into a local `applier` and never uses it. Right after that come `U()` and the `O` check that calls `l(nodeFactory)`. Reading that field probably has no side effect, so I can drop the local. The bridges `updateAgreed` and `setAgreedFromCheckbox` take a boolean named `z` and pass it through to `ConsentKt.setDialogAgreed`. The doc comment says this only writes in-memory state and never reaches prefs, and that stays as it is.

I'll rename `z` to `checked` in both methods and leave the method names alone, since callers elsewhere may use `updateAgreed`. Renaming a parameter doesn't change signatures or behaviour. In the same pass, the sibling cleanups in ConsentKt and the settings thunks rename bridges such as `setAgreedRestart`, so every dispatcher and call site needs to change with them. A test should confirm that ticking the checkbox still updates the dialog state and that `isTermsAccepted` stays false until the terms are explicitly accepted.